The notification send in Alarm passes the caller's boolean callback straight into FailureDispatcher. The failure dispatcher's expected callback type no longer matches that callback's type, so this call site has to adapt. A failed Firestore write must still reach the caller, as it did before.

In Alarm, after building the notification map, the code writes it to the lover's "notifications" subcollection. It attaches a SuccessDispatcher wrapping a ResultCallback, and a FailureDispatcher that receives function1 directly. Elsewhere ResultCallback now implements hg.Function1, and the Kotlin runtime types are being consolidated, with xf.Unit and xf.e becoming kotlin.Unit. So function1's declared type probably no longer matches the interface FailureDispatcher expects.

Diary hits the same mismatch and adapts by passing a method reference to invoke rather than the object. I'll do the same here and pass function1::invoke, so the types line up without changing FailureDispatcher or the callback's signature. One concern is a null function1. The comment says ResultCallback tolerates null, but function1::invoke evaluates function1 eagerly and throws if it is null. I still need to check whether callers can pass null and whether FailureDispatcher guarded against that before. A test should confirm that a failed write calls the callback and that a successful one still reports true.